Several test classes begin their Javadoc with codes like "J54", "J25" or "J53". These read as opaque ticket numbers that mean nothing to someone reading a test, and they may rot. Each comment should say in plain words what the test covers, with the codes dropped.

The class comment on SyncServiceTest opens with "J54 (with J04's state and J25's upload)". The comment on servedPointEditedOnItsPageIsSaved opens with "J25 on the served data". A reader has no key to these codes, so the part of the comment that tells what is tested is buried behind cross-references. The same prefix style appears across the service and activity tests: InventoryDownloaderServiceTest, LocationServiceTest, NetworkStateChangedJobServiceTest, SSLServiceTest, MainActivityForceSyncTest and GcmServicesTest. I am cleaning them all together so none are left behind.

For the class comment, stripping the code is not enough. The cross-references carried meaning: J04 is the state and J25 is the upload. So I spell that meaning out as the initial sync of the picked trail plus the upload of edited and new points. For the method comment and the other files, I drop the prefix and keep the description, capitalising where the sentence now starts. Only comments change, so no behaviour changes and no test is needed beyond the suite still compiling.